The rename button on the recordings screen calls a method named as if it plays the file. It actually opens the rename dialog. The helper that renames a file also takes a File called inputPath and a String called inputFile, which is the new name. These names mislead anyone reading or maintaining the code. The names should say what each method and argument is for, with behaviour unchanged.

In this fragment, the FB_rename_file click handler calls Alert_box_for_play(file). The method's own comment says it renames a file in the Downloads directory, and it builds an AlertDialog to collect the new name. RenameFile(File inputPath, String inputFile, dialog) is misleading too. The File is the file being renamed, not a path. The String is the new base name, which gets ".wav" appended under the app's Downloads folder. I am renaming Alert_box_for_play to Alert_box_for_rename and the parameters to file and newName, and updating the uses inside RenameFile.

This is a pure rename. The target path, the ".wav" suffix, the rule against overwriting an existing target, and the open dialog all stay the same. I keep the method signature shape so any call into RenameFile from the dialog code still compiles positionally. I still need to search the project for other references to Alert_box_for_play, since it is private and any leftover call would fail to compile. RenameFile is public, but parameter names don't affect callers. The adapter and the Bluetooth helper get similar naming cleanups in the same pass. No test should change behaviour. An existing rename test, if any, should still pass: the file ends up as newName.wav in Downloads, and an existing target is not overwritten.